The Intent variables in the image upload and image source code have vague or inconsistent names, such as logo, head and intentCamera. This makes the broadcast and camera logic harder to read. Each Intent should have a clear, consistently styled name that says what it is for, with no change in behaviour.

In UploadImageTask, after a successful upload, the code checks this.type. For "mer_log_pic" it builds an Intent called logo with the action "com.mMallSetting.MMall.logo". For "mer_head_pic" it builds one called head with the action "com.mMallSetting.MMall.head". Both put activity.imagePath under the "logoUrl" extra and broadcast it. The names logo and head read like image data rather than intents. In ImageSourceListener, intentCamera puts the type first, while albumIntent beside it puts it last. I'll go with the purpose-plus-Intent form: logoIntent, headIntent, cameraIntent.

These are local variable renames only. The action strings, the shared "logoUrl" extra key, the EXTRA_OUTPUT extra and the request code 0 all stay as they are, so the receivers see nothing different. I only need to make sure every use inside each block is renamed and nothing else is touched. No new test is needed beyond confirming that it compiles and that the broadcasts and the camera launch still behave the same.